Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere, starting with the partner adapter's view holder, with no change in behavior.

In PartnerAdapter's MyViewHolder constructor, each field (thumbnail, mTitle, mStreet, mWaktu, mLogo, mReadMore) is assigned from view.findViewById with an explicit cast to ImageView, TextView or Button. Since findViewById is generic on the API levels the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. They are left over from before the method became generic and now only produce "redundant cast" warnings. I drop the cast and keep each assignment as it is. Behavior stays the same: a mismatched id still fails with a ClassCastException at the same point.

I am not suppressing the warning, because the cleanup should be consistent across the codebase. The same pattern appears in the other adapters, in the activities and in dialog code such as MasterMemberCardAdapter's ConfirmDialog, so those get the same edit. One edge case matters. Where the result is passed straight into a method call rather than assigned, inference may not resolve to the right type, so any such spot needs a look before its cast is removed. A compile plus a smoke run of the partner list is enough to confirm nothing changed.